In the Arigato points fragment, once points data arrives without an end date, the mode switches to ABOUT and stays there. Later data that does have an end date never brings back the mode the caller asked for, such as VALIDITY, so the screen shows the wrong view after a refresh.

The fragment reads its mode from arguments, defaulting to VALIDITY when the argument is missing or of the wrong type. The observer on arigatoPointsState only ever assigns ABOUT when getEndDateFormat returns null, and the comment says so outright. Because the same mode variable is reused, I can't restore the original value later: it has already been overwritten. So I capture the argument-derived mode in a separate immutable value right after it's resolved. In the observer I assign mode on every emission, ABOUT when there's no end date and the captured requested mode otherwise. I also rewrite the comment to describe the new behaviour.

Re-reading arguments inside the observer would also work, but it duplicates the parsing and fallback logic. A captured val keeps one source of truth. If the caller explicitly requested ABOUT, data with an end date still yields ABOUT, which is right. A test should emit a state without an end date, then one with an end date, and check that the fragment goes back to VALIDITY. It should also check that an explicitly requested ABOUT stays ABOUT. I should check how resolveArigatoPoints reads mode, since it now also runs after mode switches back.